The cleanup task's delay calculation no longer lines up with the state object it reads, so `CleanupWork` fails to build against the current API. It should read elapsed time and readiness through the state's present accessors, so scheduling keeps working as before.

Right now `getDelayMillis` takes the cleanup interval, then asks `state` for `elapsedSince()` and `isReady`, and feeds the readiness flag into a StringBuilder for a log line. The state type probably now exposes these as `elapsedMillis()` and `isResult`, so the old calls no longer resolve. The same kind of accessor drift shows up in the activity initializer, where `PinWidgetManager.getManager()` becomes `getInstance()`, so this looks like one coordinated rename. I keep each value in its local variable and its later use. I only switch the accessor, and I add no adapter or alias on the state side. An alias would just keep the stale names alive. I also bring in `app.logging.logEvent`. It is probably used further down in this file, but that still needs a look.

The main edge case is meaning. I need to confirm that `elapsedMillis()` is in milliseconds like the old call, since it is compared against `intervalMillis`. I also need to confirm that `isResult` means the same thing `isReady` did. A test should fix the delay returned for a ready state and a not-ready state at a few elapsed values, below and past the interval.